The command-line tool can only extract WAD files (when the first argument ends in .WAD) or pack a folder. We need it to convert PNG images to BMP when it is given .png files, so users can prepare images for WAD packing without a separate converter.

Right now processArguments checks only whether args[0] is longer than four characters and ends in ".WAD" after upper-casing. If it does, every argument goes to extractWad. If not, args[0] is treated as the folder to pack. A .png path therefore falls into the packing branch, which is wrong. I'll add a second branch with the same length check and a case-insensitive ".PNG" test that hands all the arguments to a new pngToBmp routine, which still needs writing in this class. Mirroring the WAD branch keeps the dispatch consistent: only the first argument chooses the mode, and a mixed list is not filtered per file. The comment currently says "any argument" picks WAD mode, but the code only looks at args[0]. I'll reword it to say "first argument" and to mention PNG.

Edge cases: a bare ".png" of exactly four characters still drops through to packing, just as ".wad" does today. Callers must still pass at least one argument. Tests should check that "X.PNG" and "x.png" both reach conversion, that .wad still extracts, and that a folder path still packs.